The shared thread pool manager can be used from several threads at once. A call to release() that overlaps with executor() or scheduleAtFixedRate() can leave a pool half-created, duplicated, or nulled out while still in use. Starting, scheduling and releasing must behave correctly even when they happen concurrently.

ThreadPoolManager is a singleton that creates its pools lazily. executor() builds cachePool if it is null, and scheduleAtFixedRate() builds threadPool the same way. release() shuts down threadPool, and probably cachePool too, and then clears the fields so the next call creates a fresh pool. None of these steps is atomic. Two callers can both see null and each build an executor, and one of those executors is then lost without ever being shut down. release() can also null a field between another thread's null check and its submit, which leads to a NullPointerException or to work submitted to a pool that is already shut down.

The three methods read and write two shared fields as check-then-act sequences, so the simplest fix is to make each public method synchronized on the singleton. The methods only create executors, submit work and call shutdown(), none of which blocks, so holding the lock is cheap. Callers elsewhere may also need guarding against torn-down state after stop. A test should call executor(), scheduleAtFixedRate() and release() from many threads at once and check that no exception occurs and that every created pool gets shut down.